Tapping the control in a cart row that reopens the cart works at most once, because the fragment transaction it relies on is probably already committed. The cart should be replaced cleanly on every tap. Also, when the adapter's working product list is empty, it ignores the products already saved in the cart store, so the refreshed cart can end up out of step with what is stored.

Right now the row's click listener builds a new CartFragment and calls replace, addToBackStack and commit on a shared fragmentManager field. Judging by those calls it is really a FragmentTransaction, probably created once and kept around. A transaction can only be committed once, so a second tap on any row likely fails. I could recreate that field each time it is used, but it is simpler for the listener to get the host activity's support fragment manager from context (cast to FragmentActivity) and begin a fresh transaction per click. That needs the FragmentActivity import, and it assumes the adapter's context is always that activity, which I still need to confirm where the adapter is built.

In the block that handles tempProducts, an empty list fails the size check and never looks at what cartStore holds. I'll fill tempProducts from cartStore.getAllProducts(context) when it is empty and the store returns a list, before the existing size check runs. A test should reopen the cart repeatedly and check that rows holding only zero-quantity weights count as nothing and show the empty-cart view.